The Koin definition classes in the DI module, starting with CropViewModelDefinition, are written against opaque helper types and methods (cj.k_2, bj.p, kl.a_2, hl.a_2, z.f_2.h, cj.x_2.a) instead of the real Kotlin and Koin APIs. That makes the wiring hard to read and review. Each definition should state plainly which scope, parameters and dependency lookups it uses, and build the same objects as today.

At present CropViewModelDefinition extends cj.k_2 and implements bj.p. Its m method takes two untyped Objects, casts them to kl.a_2 and hl.a_2, and null-checks each through z.f_2.h with the labels "$this$viewModel" and "it". It then builds a CropImageViewModel from a BackgroundRepository obtained by scope.a(cj.x_2.a(...), null, null). From the way they are used, these are probably the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get, but the names do not say so. I will rewrite the class against those real types. It will extend Lambda and implement Function2<Scope, ParametersHolder, Object>, and a typed invoke will replace m and its casts.

The behaviour has to stay exactly the same. The null checks keep their labels, and the lookup keeps passing null for both the qualifier and the parameters. The sibling definitions need the same treatment, including their comments. In particular, gh.c_2.c and gh.c_2.d have to map to androidContext and androidApplication respectively. The comments warn about mixing those two up, and swapping them would change what gets injected. A useful test starts a Koin module that has BackgroundRepository bound and checks that the definition returns a CropImageViewModel. A second test should confirm that a null scope still fails the parameter check.